View visibility is toggled in several inconsistent ways across screens: a boolean `visible` property from the budget4 package, free-function calls like setVisible(view, flag) and hide(view). We want one shared, consistent way to show and hide views across the app, so screens read alike and stop depending on unrelated feature packages.

In IntroActivity the debug button is hidden by assigning `visible = false`, using an extension imported from app.budget4. That makes the intro screen depend on a budget feature package just to toggle visibility. Other activities, such as TermsActivity and SavingsInvestSplitActivity, call free functions like setVisible(view, flag) and hide(view) instead. I want every screen to go through one view extension in app.ui.view, called as view.setVisible(flag) or view.hide(), so the helper lives in a UI package and reads the same everywhere.

Here that means swapping the import for app.ui.view.setVisible and calling setVisible(false) inside the debugButton apply block. The receiver is still the button, so the click listener wiring stays the same. I still need to check that the new setVisible(false) maps to the same hidden state as the old property, most likely GONE rather than INVISIBLE, so the layout doesn't shift. Every other caller of the budget4 `visible` property and the old free functions needs the same update. A simple UI check that the debug button is hidden after onCreate would pin this down.